Preference access in the app still goes through the old SpUtils helper, and the play-count dialog for listening mode is one of those callers. Shared-preference reads and writes should go through PreferenceUtil everywhere, so one consistent helper handles stored settings. Saved play counts, and the default of 3, must behave exactly as before.

Today the dialog view reads "listener_play_times" from SpUtils.getValue with a default of 3, casts the result to Integer, and updates the selection rows. setPlayTimes writes the chosen count back through SpUtils.putValue and then refreshes the selection. The logic is fine. The need is only that the project is moving its preference calls from SpUtils to PreferenceUtil, and this file still imports and calls the old class. The other callers, such as the video player's wifi counter, the exercise group size, the promote close date and the preview first-run flag, are being switched in the same sweep.

I keep the key string, the default of 3 and the Integer cast unchanged, so stored values carry over. That assumes PreferenceUtil reads and writes the same underlying preference file as SpUtils, which I still need to check. A test should pin that an empty store yields 3, and that a value saved through setPlayTimes reads back the same after the dialog is recreated.